When a picture listed for the grid cannot be copied or opened, binding its card crashes. Logging the decoded bitmap's height dereferences null, and the streams opened for the copy stay open. The grid should show an empty card for such a picture instead of crashing.

Right now `loadImage` copies the picture through `ims` and `out`. If an `IOException` is thrown, it returns null without closing either stream. `onBindViewHolder` then calls `Item.getHeight()` inside a `Log.e` call, so a null bitmap throws before `setImageBitmap` is ever reached. The simplest fix leaves the null return in place and makes the bind tolerate it. I wrap the log in a null check and pass the null bitmap straight to `setImageBitmap`, which leaves the image empty. I also close both streams in the catch. Whether either stream can itself be null at that point, and whether `close` can throw inside the catch, still needs a look.

The pager fragment has the same copy-and-catch code, so it needs the same stream closing. A test should bind a card for a name that does not exist, such as "missing.png". It should check that binding completes and that the card's image view holds a drawable whose bitmap is null.